In the alarm message screen, the helper that builds the hint popup is called `showHintPopup`, but it only constructs the popup and stores it; the click handler is what actually displays it. The misleading name makes the code harder to follow. Rename it and tidy the local naming, with no change in behaviour.

Today the right icon's click listener checks whether `hintPopup` is null. If it is, it calls `showHintPopup()`, and then it calls `showAtLocation` on the decor view at `Gravity.TOP`. The helper inflates `alarm_msg_pop_hint`, creates the `PopupWindow`, and gives the layout a white filled `MaterialShapeDrawable` background. It assigns `hintPopup` last, so only a fully configured popup is reused. It never shows anything itself. A reader who sees `showHintPopup()` followed by another show call will reasonably suspect a double show or a bug. I'll rename the helper to `createHintPopup`, which matches what it does and what the existing comments describe.

I'm keeping the structure as it is rather than moving the `showAtLocation` call into the helper. Lazy creation plus a separate show is intentional: the first tap builds the popup and every tap shows it. While I'm here I'll rename the local `mDrawable` to `drawable`, since the `m` prefix suggests a member field and it is only a local. The call site in the listener must change to match. I should also search the project for any other callers of the old name, though since it is private there are probably none. Behaviour is unchanged, so existing UI tests covering the popup should still pass as they are.